The timeline view has several related glitches. When the view has a left padding, taps on the clip markers and on the region between them land in the wrong place: the hit areas are shifted left of where the markers are drawn. When the view is asked to show live streaming but no time zone is set, live streaming is turned off, yet the live marker stays on screen. The "go live" trigger also reacts to taps while a live stream is already pending or while the live marker is visible. Finally, the out-of-range dashes are drawn from a fixed full-day index rather than from where the in-range dashes actually end. All of these should match what is drawn.

The three touch checks for the left marker, the right marker and the area between them compute a marker's screen x as x_start plus the marker fraction times total_content_width. The drawing code probably offsets content by left_padding, so the hit area sits left_padding pixels to the left of the visible marker. With zero padding nobody notices; with padding, taps on the marker miss. I add left_padding to all four coordinate computations so the hit boxes line up with what is drawn. I considered subtracting the padding from event.getX() once. But each check builds its own coordinate, and changing the coordinates keeps the comparisons untouched. The vertical bounds such as clip_marker_top_y stay as they are, since only the horizontal offset is wrong.

In the live-streaming setter, a null timeZone logs an error, sets isLiveStreamingAvailable to false and returns. It leaves shouldDisplayLiveMarker as it was, and it does not redraw, so a marker can stay on screen for a feature that has just been turned off. I clear shouldDisplayLiveMarker and call invalidate() before returning.

isLiveTriggerButtonClicked returns false only when live streaming is unavailable or already active. It still accepts taps while isWaitingForLiveStream is true, and while shouldDisplayLiveMarker and isLiveMarkerVisible are both true. In those states a second trigger probably starts a duplicate request, or competes with the marker on screen. I add both conditions to the early return so a tap there is simply ignored.

In onDraw, the loop for out-of-range dashes continues from the x where the in-range loop stopped, but its index starts at 24 * 5 + 1, which assumes a full day of in-range dashes. If maxLimit, the last in-range dash, is anything else, the j % 5 hour-dash pattern is out of step with x. Starting at maxLimit + 1 keeps the two loops in sync. I should check that maxLimit is in scope there and means the last index the in-range loop drew.

Tests should cover the following. A view with non-zero left padding takes a tap at the drawn marker position as a marker hit, and a tap left_padding pixels to the left as a miss. Enabling live display without a time zone clears the live marker. The trigger ignores taps while waiting for the stream and while the live marker is visible. Out-of-range hour dashes fall on multiples of five after a partial range.